The "data changed, refresh home screen" result code 10000 is written as a bare literal in many activities and in UserSubjectTable. That makes its meaning unclear and makes it easy for senders and receivers to drift apart. Give it one shared, named definition that every sender and checker uses.

Today UserSubjectTable calls currentActivity.setResult(10000) on the current activity before bumping the subject version. Many activities also set or compare the same bare 10000. These include QuestionActivity, KeypointDetailActivity, ResultActivity, WrongQuestionListActivity, SingleQuestionActivity and ExamManagerActivity. HomeActivity refreshes its data when it receives 10000, and the intermediate screens pass it up the chain. Nothing ties these numbers together, so a typo or a changed value in one place would silently break the refresh path. Comments are the only thing explaining what 10000 means.

I'll put a NEED_REFRESH constant in the existing StatisticConst class and replace every literal with it, both in the setResult calls and in the resultCode comparisons. The value itself stays the same, so behaviour is unchanged. Several comments still say 10000, which is fine because the value hasn't changed. I still need to grep for any remaining 10000 result literals in files I haven't touched. A test should check that returning from KeypointDetailActivity still makes HomeActivity reload.